The picture upload code stores its QiniuUploader in a field called wakeLock, and the UploadCallback listener methods name their uploader parameter wakeLock or wakelock. The object is an uploader and has nothing to do with a wake lock, so the names mislead anyone reading or changing the upload flow. Rename the field and these parameters so they say what the object is. Upload, progress, cancel and error behaviour must stay exactly as it is.

PictureUploadManager keeps a QiniuUploader in a package-private field named wakeLock. It creates it in the constructor before building UploadCallback, because that constructor registers itself as the uploader's listener, and stop() calls wakeLock.setCancelled(true) when state is 1. UploadCallback uses owner.wakeLock twice: to register as listener and to call uploadFile on the next pending record's picpath. Every UploadListener method takes the QiniuUploader as a parameter named wakeLock or wakelock, with inconsistent casing, and no callback body reads that parameter. The name looks like leftover naming and gives a wrong idea of what the object does. I'll call the field and the parameters uploader so they match the type.

I'm only renaming. I won't wrap the field in a getter or make it private, because UploadCallback reads it directly from the same package and changing access is a separate decision. The manager's constructor comment about ordering has to say uploader now, and the ordering itself stays. Since the field is package-private, anything else in the package that touches manager.wakeLock probably needs updating too, and I still need to search for that. No test should change behaviour. The existing flow should still hold: a -100 error clears pending, a cancel sets state to 0 and keeps pending, and each success moves on to the next record.